The shop detail page, reached from "my shops" on the mine tab, has a filter button and a search bar. Nothing checks that either one stays inside that shop. Opening the filter from a shop should carry that shop's id. Setting a minimum price of 400 and searching should bring the user back to the same shop page, showing only that shop's goods priced at 400 or more. Searching "T恤" from the shop's search bar should list only that shop's T-shirt, not a matching product from another shop. This needs a Robolectric test so a regression is caught.

Today the one shop-page test, shopPagePlaysItsVideoSubscribesAndSortsItsGoods, opens the shop inline. It goes from the mine tab via R.id.tv_attention and waits for MyAttentionShopFragment to hold 3 shops. It clicks the first one, then waits on ShopDetailFragment until goodsAdapter has data and videoUrl is set. A second test needs the same entry, so I'll pull it into a private helper that returns the loaded ShopDetailFragment. I'll also add a small helper that maps goodsAdapter.data to product titles, since both tests read it. The sort assertion then becomes a one-line comparison, and its behaviour doesn't change.

The new test taps R.id.tv_filter on the shop and waits for FilterFragment. The first thing to pin down is that the filter knows which shop it serves, so I'll assert its arguments carry shopId 1012, the shop the stub data uses for this store. I'll put "400" into R.id.et_min and call ProxyClick().search(). Then I wait for two things: the shop fragment is back on top, and its minPrice reads "400". This probably relies on ShopDetailFragment exposing minPrice and FilterFragment reading a shopId argument. Both still need a look in the app code to be sure the result is handed back to the shop and doesn't go to the home tab.

The tricky part is timing. When the shop page comes back to the front it may start its own reload, and that response can arrive after the filtered one and overwrite it. The same race appears in the home tab's filter test and in the search-again test next door. I'll handle it the same way: call shop.onRefresh with the R.id.smart refresh layout, then wait for the data. Sleeping or asserting right away would be flaky. After that I'll compare the titles as a set against the stub products whose shop is 1012 and whose price is at least 400. A set, because the list order isn't guaranteed after a filter. The bound is inclusive, matching the >= the home test uses.

The search half taps R.id.cl_search, waits for SearchGoodsFragment, types "T恤" into R.id.et_search and searches. It then waits for GoodsListFragment to hold exactly "纯棉宽松短袖T恤". The exact list equality is the point. If the search dropped the shop scope, another shop's T恤 would show up too, and the assertion would fail instead of passing on a superset.

Alongside this, the search tests get an openSearch helper in RecommendJobsTest. It takes the recommend page to the search page, and searchFromRecommend now builds on it, so the empty-result test and the new history and hot tag tests share the entry. The home shop test no longer taps R.id.tv_normal first. It asserts that tab is already selected, which states that default sorting starts selected. Its filter test gains the same explicit refresh after returning, since there the page's own first load may answer last.

The test should pin down four things: the filter carries the shop id, the return lands on the same shop instance, the minimum price actually narrows the list, and the in-shop search excludes other shops. I'll keep the helpers private to this test class, since nothing else opens a shop from "my shops".